When the hot-fix page fails and init falls back to the default page, the default page never really loads, because the existing WebView is reused and nothing is loaded into it. If the default page then fails, init downgrades again instead of finishing. The fallback should load the default page for real and report final success or failure once.

Right now loadDefaultWebView calls buildWebView on a manager that already built a WebView. The else branch of buildWebView loads nothing. It returns the existing instance and posts onLoadSuccess on a new Handler. So the "default" load succeeds without ever loading the default page, and the WebView still holds the failed page. Its onLoadFail also calls hotFixDowngrade(initBizId, null), which probably loops back into the fallback instead of ending init. The success path only calls onInitSuccess and never notifyInitSuccess, so listeners may never hear about it.

I'll clear this.webView and reset webViewCreated before building, so that buildWebView creates a fresh instance and loads the default page. I don't want to add a separate "force reload" path inside buildWebView. Success should call both onInitSuccess and notifyInitSuccess. Failure should call notifyInitFailed, since the default page is the last fallback. The comment on buildWebView's else branch has to mention the rebuild. The dropped WebView may need destroying; that needs a look. Tests should pin three things: the default page actually loads after a failure, success notifies exactly once, and a default failure reports failure without calling hotFixDowngrade again.